The scripted drive test (class Drive) starts the app under Robolectric with no runtime permissions granted. The app's prompts for phone state, location, camera or storage then block or divert the script. The drive should behave as if the user allows everything the app asks for, so scripts reach the real screens.

Right now Drive.run calls Ui.start, prints the screen, and replays each line of the script file, which is taken from the "script" system property and defaults to start.script. Robolectric starts with no dangerous permissions granted, so any screen that checks one probably falls into its denied path or a request flow, and the script stalls there. The other tests get past this by granting "android.permission.READ_PHONE_STATE" by hand. A driven script can wander anywhere in the app, though, so one hard-coded name is not enough, and keeping a hand-made list in step with the manifest would rot.

Instead I read the requested permissions from the package manager for "com.landavan.km" with GET_PERMISSIONS. I pass that array to the shadow application's grantPermissions before Ui.start, so the grant follows whatever the manifest declares. The grant has to happen first, because the first activity may already check permissions. A test should pin down that a script touching camera or location reaches the real screen rather than a denial.